Several callback and helper parameters in the playback and live player code have misleading names. initPPT takes intwidth and intheight, but it receives a slide count and a current page. clientCanChat names its flag isShutUp, which is the opposite of its meaning. These names should say what the values mean, so future readers do not misinterpret them.

In DefPlaybackPlayer, initPPT forwards its two ints to sendMessage2Main with message code 4, and pptSlideChange forwards a page index with code 3. Calling the two ints width and height suggests pixel dimensions. They are really a total slide count and a current page, and renaming them to totalSlides and pageCur removes that confusion. The pptSlideChange parameter becomes slideIndex. The clientCanChat override is empty, but its parameter isShutUp reads as the inverse of the method name, so canChat fits better. The call order and message codes stay exactly the same, so there is no behavioural change. I still need to confirm that the interface declaration uses matching meanings for these parameters.

The same clean-up applies to neighbouring code. In DefLivePlayer, the variable holding the denyPublicChat config value is called canChat, which inverts its sense, so I rename it denyPublicChat. In the presenter, setPlaybackSpeed's flag is called is1v1, which has nothing to do with speed, so I rename it isSpeed. Since these are pure renames of locals and parameters, no test should observe a difference. I only need to check that existing behaviour and compilation are unchanged.